When collaborators are picked for an assistant label, or some are removed, on the create and edit label screens, the member handlers fail with cast errors. EventBus quietly reports these as exception events. Each handler should apply only the list meant for it, so members are added and removed cleanly and nothing fails when another label is opened later.

Both sticky subscribers on this screen, messageEventBus(ArrayList<SelectAddBean>) and removeList(ArrayList<Integer>), take a parameter that erases to ArrayList. EventBus matches subscribers by raw class, so every posted ArrayList goes to both. When the removed ids arrive, messageEventBus casts an Integer to SelectAddBean on getDoctorName(). When the picked members arrive, removeList unboxes a SelectAddBean to compare with getDoctorId(). EventBus catches each throw and posts a SubscriberExceptionEvent. Because the events are sticky, probably the same failure repeats when the next screen registers.

The cleanest fix would be separate wrapper event types, but that means changing every poster. Those live in other screens and still need a look. So each handler first checks whether its first element has its own type, and returns if not. An empty list passes the check, which is harmless because the loop does nothing. The sibling label screens, NewsAssLableActivity, CompileLabelActivity and NewLabelActivity, have the same pair of handlers and need the same check. A test should register a SubscriberExceptionEvent collector, run the pick and remove flow, open another group, and assert that nothing was thrown.